The Dagger factories call an unclear helper, `g.a`, to reject null results from non-@Nullable @Provides methods. That makes the null check hard to read and hard to trace. They should use Dagger's descriptively named precondition API while keeping the exact same failure message and behaviour.

Right now ProfileActivityModule_ProvideCallbackManagerFactory.proxyProvideCallbackManager passes the module's CallbackManager through `g.a` from dagger.internal, together with the message "Cannot return null from a non-@Nullable @Provides method". Its comment even has to say that `g.a` fails on null. The name says nothing about what the call does. I want the call site to read as a null check, so I'm switching to `Preconditions.checkNotNull` in dagger.internal. I keep the same argument and the same message string, which means callers still get a failure on null with identical text.

The same `g.a` pattern appears in many sibling factories: the other CallbackManager factories, BaseActivityModule_ProvideRealmFactory, AddLocationActivityModule_ProvideAdapterFactory, and ExoPlayerModule_ProvideCacheFileFactory. I'm changing them together so no factory still imports `dagger.internal.g`. The comment in this file that still names `g.a` probably needs a look too. A test should pin that a null provider result throws with the quoted message and that a non-null result is returned unchanged.